In TPFAd, asking whether an ad method is supported gives a wrong answer. init sets up the default and platform ad facades but never sets mFacade, so the inherited isSupportMethod has no facade to ask. A support query without a platform should answer for the same tier that a call without a platform reaches.

TPFAd.init overrides the base init and does not call super.init. It fetches four facades from FacadeManager (ids 8, 43, 44, 45) into defaultAd and the three platform fields, and it leaves mFacade unassigned. The inherited isSupportMethod presumably asks mFacade, so support queries for ads probably fall through to the "no facade" path even when the default ad facade exists. I could call super.init, but that would fetch a facade by the base class's own rules, which may not match how this module picks tiers. A cleaner route is to set mFacade from getAdInstance(null). Then the support check is tied to exactly the facade that an ordinary call without a platform is sent to.

Edge cases: if that tier's facade is null, mFacade stays null, and isSupportMethod should behave as it did before for a missing facade. I also need to confirm that getAdInstance(null) has no side effects. The init comment needs updating to say mFacade is now assigned. A test should mock FacadeManager with facade 8 present, then check that isSupportMethod gives the default facade's answer. It should also check that when facade 8 is absent, the result matches the old no-facade behaviour.